The news screen has two problems. In the non-highlighted header state, the channel-more button still shows the white icon instead of the normal one. The fragment also never unregisters its broadcast receivers when its view is destroyed, so the host activity leaks them or sends duplicate callbacks to a dead view. Both should be fixed.

In the header styling branch, the else path switches `ar_scan` to the normal `navigation_ar_icon` but leaves `channel_more` set to `channel_more_white`. So in that state the two icons don't match, and the white one is probably hard to see on a light background. The fix is to use `R.drawable.channel_more` there, matching how `ar_scan` is handled.

The fragment holds three receivers: `mReceiver`, `mPointTaskReceiver` and `mRefreshColumnReceiver`. They are registered on `aty`, presumably during view setup, but nothing releases them. I'll override `onDestroyView` to unregister each one and null it before calling super. The null checks guard against a receiver that was never registered or was already cleared, and nulling prevents a second unregister, which would throw IllegalArgumentException. I still need to check where they are registered: if it happens in `onCreate` rather than in view creation, a re-created view won't re-register them, and `onDestroy` would be the better place. A test should rotate the screen or recreate the view, confirm no leaked-receiver warning appears and no duplicate refresh happens, and check the icon in both header states.